Two tests in DrugsItemsTest set up the same running promotion for Firma A (old id 301) by copying the whole HighlightedDao insert, dates and all, into each test body. The shared setup should be written once and named, so both tests read as what they check and can't quietly drift apart when the promotion fixture changes. What the tests check stays the same.

Both promotedFirmItemsAreMarkedAndTheStripeLeadsToThem and filterMatchingNothingKeepsTheRowsAndTheListStillScrolls begin with an identical runBlocking(Dispatchers.IO) block. It fetches HighlightedDao through GlobalContext and inserts Highlighted with id 7, name "Apap od Firmy A", companyList of 301, starting 2020-01-01 and ending 2099-01-01. Only the first copy carries the comment explaining that the promotion names firms by their old ids. If someone changes the dates or the firm list in one copy, the other test silently tests something different. The same copy-paste cleanup is going on in the other test classes, with helpers such as openFirstSuggestion and openIcd10, so I'll follow that pattern here.

I'll pull the insert into a private helper in the test class, startPromotion, and give it the explanatory comment as KDoc. Each test then calls it before openApapItems. I'm not using a @Before method, because the other tests in the class, such as the one listing "syrop" and "tabl.", probably must run without a promotion, and a hidden insert could change what they see. The helper keeps the same blocking IO dispatch, so the row is committed before the activity opens. No production code changes. The existing assertions keep pinning the behaviour, and both tests should pass exactly as before.